The seller app's login lets only accounts with the "buyer" role through. Seller accounts get the login_allow message and nothing is stored, because the app type is hard-coded as buyer. Login should admit whichever role matches the app variant being built, so one codebase can ship both the buyer and the seller app.

In LoginPresenterImpl, the role check after a successful login compares the literal "buyer" against "seller" and against "buyer". The first branch can never be true. So only a user whose role is "buyer" passes, and any other role falls through to the login_allow message. AppUtilities has the same problem: isBuyerApp always returns true and isSellerApp always returns false. The fix is to read the app type from the build. I'll compare BuildConfig.APP_TYPE with "seller" and "buyer" in both places, so each variant decides for itself. The login check doesn't use the AppUtilities helpers, so it has to change in its own right.

For this to compile, each flavor's build config has to define APP_TYPE, which probably means touching the Gradle file too. The login check uses equals, which is case-sensitive, while the helpers ignore case. APP_TYPE therefore has to be exactly lowercase. Tests should cover two cases per variant: a matching role stores UserInfo with the token, and a mismatched role shows login_allow.